In the generated Hilt fragment base classes, the flag that decides whether getContext() returns null is called hasBaseContext, but it actually stores whether the fragment getContext fix is disabled. The name misleads readers about when a detached fragment gets null. It should say what it holds.

Right now initComponentContext builds componentContext once and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasBaseContext. getContext() then returns null when super.getContext() is null and that flag is false. So the flag means "the getContext fix is disabled", not "a base context exists". Someone reading the name would reason the wrong way round about when null comes back. Renaming the field to disableGetContextFix makes it match the call that sets it. The logic stays exactly the same, so a rename is the right scope. Flipping the meaning or adding new logic would change behaviour.

The same field appears in several other Hilt_ fragment classes, including Hilt_TransitLinesFragment, Hilt_CreditCardFragment and the Account* fragments, and they need the same rename. The comments around the null check still talk about a "base context recorded". They probably need a look, since they describe the old meaning. A test should check that a detached fragment's getContext() returns null when the fix is enabled. It should also check that, once the wrapper exists, the cached wrapper comes back when the fix is disabled.